The file screen test and the local music player test each carry their own copy of the same storage setup. That setup registers a mounted primary shared-storage volume, runs the app's storage start, and creates the paired phone's received folder under the documents directory. If the setup ever has to change, both copies must be edited and kept in step. I want one shared way for tests to get a ready received folder, so that both tests build it the same way.

Today, receivedFilesAreListedByTypeAndOpenTheirScreens and playsTheReceivedMp3AndMovesToTheNextTrack both go through the same steps. Each takes the directory three levels above getExternalFilesDir(null) as the volume and registers it with the shadow StorageManager as a primary, mounted "Shared storage" volume. Each then calls init2 and initStorage. Last, each makes a folder named after the first AlbumDeviceManager device inside VolumeManager's documents directory. The duplication means any drift, such as a different volume root or a renamed device, has to be fixed twice. I'll move the sequence into a public static method on FileActivityTest that returns the created folder. Each test then gets its folder with a single call. A shared base class or a JUnit rule would also work, but a rule feels heavy for one helper, and the file test already owns this setup, so a static helper there is the smallest step. Keeping the steps in the same order preserves the existing behaviour, including the mkdirs call.

The music test then imports FileActivityTest and drops the imports it no longer needs: Environment, Process, StorageManager, StorageVolumeBuilder and VolumeManager. It still uses shadowOf for other things, so that import stays. The helper depends on MirrorApplication.getInstance() under Robolectric and on at least one paired device being present, just as the inline code did. No new assertions are needed. Both existing tests should pass unchanged, which shows the helper builds the same folder as before.